The client decides whether to show host-only fields in the config screen using its own hardcoded permission level of 2. This is separate from the level the server settings packet requires. If either one changes, the two can drift apart. The screen's permission check should always match the level the server enforces.

When the open-config key is pressed, the client event handler computes `host` as singleplayer ownership or `player.m_20310_(2)`. That result decides whether `VeinMinerConfigScreen` shows the server caps and host override fields. `C2SServerSettingsPacket` also defines the same threshold as a private constant, `REQUIRED_PERMISSION_LEVEL = 2`. The two values match today only by coincidence. If the packet's requirement changes, the screen would either show fields the server rejects or hide fields the player could actually use.

I'd rather not add a second constant in a shared config class. The packet is the authority that enforces the rule, so I'll make its constant public and reference it from the client. The singleplayer-owner shortcut stays as it is. Nothing else should need to change, though other places that check this permission with a literal 2 are worth a search. A test should confirm that the client gate and the packet handler agree at the threshold level.